The `name` field on `SessionInfo` is misleading. It holds a user snapshot id, not a session name, and `EventModelBuilder` copies it into a local called `sessionId`, which hides what is really sent. Rename the field and constructor parameter so the model says what it carries.

Today `SessionInfo` keeps its first constructor argument in a public final field `name`. The `getJson` doc says every properties entry is copied into a JSON object and `name` is left out. In `EventModelBuilder` that field is read into a local named `sessionId`. Meanwhile the real session id, chosen from `STRING_LAST_END_SESSION_ID` or `STRING_LAST_CREATED_SESSION_ID`, sits in a local called `endId`. Anyone reading the builder gets the two ids mixed up. I rename the field and the constructor parameter to `userSnapshotId` and update the doc comment to match. Serialization does not change: `getJson` still writes only the properties, and they still must not be null.

Every reader of `.name` has to switch to the new field, since a public field rename breaks callers at compile time. I'll search for the other uses, probably the places that build a `SessionInfo` and its tests. In `EventModelBuilder` I rename the locals to `sessionId`, `userSnapshotId`, `userProperties` and `customInfo`. I also recheck the constructor argument order there so each value still lands in the same slot as before. A test should pin down that the built event model puts the stored session id and the snapshot id in their same positions as before.